The charge menu calls the identification-rejected dialog by the name `rejectedDialog`, but VerificationDialogs only exposes it as showIdentificationRejectedPrompt. As a result, the menu can't reach the prompt. It should be reachable under that name, with the same parameters and behavior.

VerificationDialogs already has showIdentificationRejectedPrompt, which takes the click handler for the identity-verification action, the FAQ click, the dismiss request, the close click, plus the composer and changed word. The charge menu calls this same prompt as rejectedDialog with the same parameters in the same order, so the only gap is the name. I am adding a thin static rejectedDialog that forwards every argument unchanged. I am not renaming the existing method, because other callers probably still use showIdentificationRejectedPrompt and that still needs a look. This matches how the status card is exposed as eKycStatusCard, which forwards to EKycStatusCard.

There are no defaults word and no optional parameters to handle, so forwarding is straightforward. The composer and changed values must be passed through exactly, so the recomposition bookkeeping stays the same. A test should check that rejectedDialog wires each callback to the same slot as the underlying prompt. In particular, FAQ and close must not be swapped, and dismiss must stay separate from close.